When a visitor is granted entry and an exit scan follows in the same session, the exit record can pick up the entry visitor's cellphone number, occupant count and visit purpose. This puts another visitor's details on the wrong event. After each save, the next scan should start clean. An exit record should keep only the passport data, with no unit, no occupant count (zero), no cellphone and no purpose. The entry record should keep all of its details.

In ScannerService, after calling scannerDao.saveScanData with the static vehicleLicenseTriggerData and driversLicenseTriggerData, the code clears only those two licence fields. According to the comment, the passenger fields are also static and must be set before the call. These are cellphoneNumber, numberOfVehicleOccupants and visitorPurpose, and nothing resets them. So whatever the entry operator typed is still there when the exit grant is saved. I'll reset them in the same place, next to the licence data. The cellphone and purpose go to null and the occupant count goes to zero, so that an exit writes 0 and NULL. Clearing at save time fits the existing pattern. Resetting at the start of each scan screen would mean finding every entry path, and I would probably miss one.

The current test runs config(3, 3, 2, 0) and so never sets any details, which means it can't catch this. I'll enable the fourth config value (111). During the entry I'll type a cellphone number, set the occupant count to 3 and pick Contractor. Then I'll extend the row query with quote() on numberofvehicleoccupants, drivercellphonenumber and visitorpurpose. Quoting lets the assertion tell NULL apart from an empty string. It should pin down that the entry row has 3, '0839876543' and 'Contractor', and that the exit row has 0, NULL and NULL.